The chapter filter in the filter popup builds its tags through an adapter that extends a parent class and overrides a method whose short names (h.c0.a.a.a, a) say nothing about what they are. It reads the holder's context and looks up colours under equally unclear names. The rest of the project is moving onto the flow-layout library's real TagAdapter API and standard AndroidX helpers, so this adapter needs to follow. The chapter tags must still render and highlight exactly as they do today, and the code should be readable and use names a maintainer can trace.

Today the adapter extends h.c0.a.a.a and overrides a(FlowLayout, int, bean) to build one TextView per chapter. That view has 13sp text, the chapter name, centred gravity and a background colour from 2131100058. Position 0 is a bold header in R.color.black_btn_text_color. Any other chapter whose id equals holder.itemType gets background resource 2131231870 and text colour 2131099692. Every other chapter logs "unSelected" under the "zhy" tag and gets background 2131100058 with text colour 2131099736. Colours come through d.j.b.a.b, and the context comes from holder.context. None of these names tells a reader what it refers to. The sibling tag adapters are being switched to com.zhy.view.flowlayout.TagAdapter with getView, so this one has to match.

I extend com.zhy.view.flowlayout.TagAdapter, keep its generic parameter, rename the override to getView, and call androidx.core.content.ContextCompat.getColor with its fully qualified name. The holder's context field is read as mContext, matching how the other adapters now reach their owners' context. Whether FilterPopup.TagAdapter really exposes mContext still needs a look. I keep @Override on getView. If the signature didn't match the library's abstract method, the build would fail rather than leave the tags silently blank.

The branching must not change. Position 0 stays unselectable even when its id equals itemType. The raw-pixel padding and the plain getResources().getColor call for the initial background are left as they are. A test should create tags at position 0, at a position whose id matches itemType, and at one that doesn't. It should check the bold typeface and header colour, the highlight resource and colour for the match, and the plain background and text colour for the rest.